The SDK's view-binding classes, starting with LayoutZsSdkKbaOptionsBinding for the KBA options layout, have only a constructor and getRoot(). There is no standard way to inflate the layout or bind it to an existing view. Callers have to inflate the layout and look up each child view by hand. Each binding class should offer the usual inflate and bind entry points.

Today LayoutZsSdkKbaOptionsBinding holds a root view and the child views and exposes getRoot(). Nothing builds an instance from a layout resource or from an already-inflated view, so any adapter or fragment using it has to repeat the inflation and the findViewById calls. I want the standard trio. The first is inflate(LayoutInflater), which passes no parent and does not attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attach false and adds the root to the parent only when asked. The third is bind(View), which casts the root to ConstraintLayout and resolves kba_options_parent_view, kba_option_select_button and kba_option_text_view from R.id. I pass the root for attachment myself rather than letting the inflater do it, so that bind always receives the layout's own root and not the parent. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

There are edge cases. If attachToParent is true and the parent is null, the addView call throws. If an id is missing, findViewById returns null, and that passes silently into the constructor. The argument order in bind has to match the constructor's parameter order, which still needs a check. The same methods go into the toast, auto-text list item, load-more, spinner, predefined reasons, fields list item and credential creation bindings. A test should inflate the KBA layout and assert that each field is non-null and that attaching adds exactly one child to the parent.